CardAccountsFragment is written against short names such as `n`, `D().b()`, `d.a_2`, `a(...)`, `e0()`, `X()` and `b(R.string...)`. These do not match the AndroidX, AppCompat, RecyclerView or LocalBroadcastManager APIs the app builds with. The screen's lifecycle overrides, navigation, dialogs and broadcasts are unreadable and probably do not compile or get called. Its SessionManager and CachePrefs references should also use the names those classes expose. The fragment should read and behave as a normal AndroidX fragment while keeping its current flow: card list, add-card and card-action navigation, fingerprint prompt, P2P broadcast and the empty-list alert.

Today the fragment calls single-letter members everywhere. It builds transactions with `D().b()`, sets arguments with `n(bundle)`, and gets strings with `b(R.string...)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `e0()`, checks `X()`, refreshes the adapter with `d()`, and sends the P2P broadcast through `b.m.a.a_2.a(context).a(intent)`. None of these line up with the public AndroidX API. The view-creation and resume overrides probably never match Fragment's lifecycle, so the card list, the fingerprint setup and the empty-list alert would not run as intended. The fragment's sibling screens, such as CardActionFragment and ExpiryDateFragment, are moving to the real names at the same time, so this file has to follow.

For each call I map the short name to the framework method with the same role, judging by where it sits. `a(inflater, ...)` becomes `onCreateView` and `e0` becomes `onResume`. `X()` becomes `isAdded()`, `b(int)` becomes `getString`, `a(Intent)` becomes `startActivity`, and `n(Bundle)` becomes `setArguments`. `D()` becomes `getFragmentManager()` and its `b()` becomes `beginTransaction()`. On the RecyclerView side, `androidx.recyclerview.widget.d` becomes `DividerItemDecoration`, `I()` becomes `getOrientation()`, `a(decoration)` becomes `addItemDecoration`, and the adapter's `d()` becomes `notifyDataSetChanged()`. The dialog uses `AlertDialog.Builder` with `setView` and `create`, and the broadcast goes through `LocalBroadcastManager.getInstance(context).sendBroadcast`. I keep the imports for `AlertDialog` and `FragmentTransaction` in step with these calls.

The two navigations are not the same, and I must not merge them. The add-card path and the account-detail path do `b(id, fragment)` and then `b()`, which reads as replace and then commit. The card-action path does `a(id, fragment)` and then `a()`, which reads as add, with the second call being `commitAllowingStateLoss`. Keeping them separate preserves the current back-stack and overlay behaviour. Using one helper for every screen is tempting, but it would quietly change how CardActionFragment is stacked.

The fragment also touches SessionManager and CachePrefs fields by names that probably no longer exist there. I switch `passFrom` to `lookupKey`, `cardDetails` to `accountList`, `cardNumber` to `pan` and `blockStatus` to `cardBlockStatus`. CardActionFragment also writes `session.pan`, which fits this renaming. `saveFingerprintSupported` becomes `saveFingerprintRegister`. The login-status and enabled saves both resolve to `saveFingerprint`. That one needs a close look at CachePrefs before I rely on it. The comments say onError resets two separate flags while onFailed and onReset clear only the login status, and two identical calls in a row cannot keep that distinction. I have to confirm what CachePrefs actually stores and name the calls so the comments stay true.

The edge cases come from the existing logic. The origin tag "CardAndAccountsFragment" must stay identical in the session field and in the bundle's "PassFrom" key. The P2P loop must still skip non-NoticeExtras records and stop at the first one whose street is not BLOCKED (case-insensitive) and whose email is "1" or "3". An empty list must still broadcast false. In onResume the adapter refresh comes first, and the "No available balance found for this user." alert is shown only while `isAdded()` holds and the list is empty, with exceptions only logged. The broadcast still happens only when `context` is non-null.

A test should cover a few things. The fragment's view is created and the list gets a divider decoration and adapter. Tapping add-card replaces the content frame and puts the matching PassFrom tag in both places. Selecting a card adds CardActionFragment with the expected bundle. The broadcast intent is "SERVER_RESPONSE_ACTION" with the right "p2p_value" for mixed record lists. The fingerprint callbacks write "1" on success and "0" on failure, reset and error to the preferences CachePrefs really uses.